Several of our dependency-injection provider classes guard component-supplied values with homegrown null-check helpers. These helpers live in different packages, go by different names (ProvisionChecks in two places, Checks in another) and do much the same job. That makes the wiring inconsistent and harder to read, and it means we maintain our own copies of checks that Dagger's runtime already ships. I want the keyboard's view-component provider, and the sibling providers and factories, to use Dagger's standard null-check preconditions. Each returned binding should keep the same meaning: it is the same object, and it fails loudly when missing.

ViewComponentProvider hands out one binding from KeyboardComponents depending on an id. Each small method, and the large switch over ids 0 to 24, follows the same pattern. It calls an accessor such as getEditor, getLifecycleOwner, getNavigator, getViewsHandler, getToolbar, getKeysHandler or getKeyboardAnalytics. It passes the result to ProvisionChecks.requireProvided from activation.collect, then returns the local value. The helper's return value is never used, so it only serves as a null guard on what the component gave back.

The real issue is fragmentation, not behaviour. The same kind of guard appears as app.inject.ProvisionChecks.checkProvided in TriggerDao, as Checks.requireComponentValue and requireProvidedValue in KeyboardComponents and KeyboardComponentFactory, and as the activation.collect version here and in ComponentProvider. Dagger's Preconditions already offers these checks, split by where the value comes from. I would rather converge on that than pick one of our helpers and make it the winner.

Picking the right Preconditions variant matters, because the variants exist to say where a null came from. Every call site in this class guards the result of a component accessor, so checkNotNullFromComponent fits all of them. A plain checkNotNull would lose that context. checkNotNullFromProvides belongs where the value comes from a provides-style call. That is the case for vibeDao in KeyboardComponentFactory, and it is where I will use it. The builder-slot checks there map to checkBuilderRequirement, and the argument order flips: the value goes first and the class second. I have to be careful there, not mechanical. I will keep the local variables and the separate return statements so that each case stays a one-line swap.

Edge cases: I don't know whether requireProvided does anything beyond throwing on null, such as logging or a particular exception type or message. That still needs a look before I delete it. Anything relying on its message text would also need checking. Dagger's checks throw a NullPointerException, which I expect is compatible, but I will confirm it. The switch has some oddities. Ids 6 and 15 share a case, and any id outside 0 to 24 falls into the default and gets the ViewsHandler. The existing comment flags that a mistyped id goes unnoticed there. That is a separate problem worth its own look. This change should not quietly reshape the id mapping while it swaps helpers.

Other things have to change in the same sweep. The Dagger runtime has to be a dependency of every module that gains the new import, which means checking the build files. ComponentProvider, TriggerDao, KeyboardComponents and KeyboardComponentFactory all move to Preconditions. TriggerDao is also being moved onto androidx Room types, and that deserves its own careful read. Once no callers remain, the old helpers in activation.collect, app.inject and app.inject.checks can be removed. A project-wide search will confirm nothing else imports them.

A test should cover each providerId that is explicitly handled. The getter for that id should return exactly the instance that KeyboardComponents produces, so the mapping is unchanged. If a stubbed component returns null for an accessor, the call should throw a NullPointerException instead of returning null. For the factory, one test should leave each builder slot empty in turn and confirm that construction fails and names the missing type. Another should confirm that a null vibeDao is rejected.